Every upload path casts `mPresenter` down to its concrete presenter class just to call `getOssParam`. This happens in `ImageUploadTarget`, the add-video closures, and the teacher, adviser and mine fragment upload closures. The casts are noisy and break silently if a screen's presenter type changes. `mPresenter` should already have the right type at each call site, so that callers can use it directly.

Right now `ImageUploadTarget` reaches `activity.mPresenter`, casts it with `as AddVideoPresenter`, and then calls `getOssParam` with the activity, a list of `HunOssUtil.UploadFile` entries and a callback. The same pattern runs through the add-video closure, `ImmediatelyActivity`, and the Teacher, Adviser and Mine fragment closures. Each casts to its own presenter. The cause is probably that `mPresenter` is declared in a shared base as a general presenter type, so the concrete methods are hidden. I'd rather fix that at the base and have each screen state its presenter type. I don't want to add `getOssParam` to a common presenter interface, because the signatures differ. Some variants take an activity and a file list, others take only a callback, so one shared method would not fit them all.

The base activity and fragment classes, and each subclass declaration, have to change with this. That is where the bulk of the work sits. Once the type flows through, every cast and its now-unused presenter import can go. The calls keep the same arguments and callbacks, so upload behaviour should not change. There is little to test at runtime. The main check is that the project compiles with no casts left, and that one upload per screen still reaches `getOssParam`.